In the retry path of the news detail screen, the skeleton loading placeholder is set up with a throwaway local whose name, `isDetail`, reads like a boolean but holds a layout resource ID. Tidy this so the skeleton setup reads plainly, with behaviour left exactly as it is.

Right now `retryLoadDetail` copies `com.cydetra.modulenew.R.layout.layout_place_detail_loading` into an int named `isDetail` and then passes it to `load(...)` on the `Skeleton.bind(...)` chain. The value is used once, and the name suggests a flag rather than a layout ID, so anyone reading the retry path has to stop and check what it is. There is no bug here. It is only clarity.

I could rename the local to something like `loadingLayoutRes`. But with a single use, passing the fully qualified resource straight into `load(...)` is simpler and keeps the whole skeleton setup in one chain. Everything else in that chain stays the same: the root view lookup, `duration(1000)`, the shimmer, the white color, `angle(0)`, `show()`, and the later `viewModel.loadArticleDetail()` call. Because the resource ID is identical, nothing else needs to change, and there is no new behaviour for a test to pin down beyond the skeleton still appearing on retry.